Our pull-to-refresh screens, the teacher score bank among them, still build against the old PullToRefreshLayout under MyView. Each screen ends its spinner with a different finish call. Move them all onto the one layout in the pullableview package, so every list behaves the same.

Today TeacherScoreBankActivity imports PullToRefreshLayout from the MyView package. In its AsyncTask's onPostExecute it calls finishLoading(true) twice. The first call comes after notifyDataSetChanged. The second is in the catch block, which also sends -1 to the handler. The other screens each use a different finish method on the old layout: finishRefresh, finishLoadMore, loadMoreFinish, refreshFinish. So the spinner is ended in several ways for the same job. The target is the layout in the pullableview package. The sibling activities are moving to its refreshFinished(RESULT_SUCCEED), so I use that same call here.

I keep both call sites, and the catch path stays as it is. A failed parse still reports RESULT_SUCCEED, just as it passed true before. This matches the siblings, and I am not redesigning error reporting. The import has to change together with the call, or this will not compile. The layout XML probably references the old class path, so that still needs a look. A test should check that the loading state ends on both the success path and the exception path.